Several connectivity states clear their Wi-Fi P2P listener or stop discovery by passing null through an explicit cast to the listener or callback type. Each cast forces an import that is otherwise unused. The calls should take a plain null, with those imports gone, so the state classes read more simply.

In DiscoveringState's exit(), the code restores the scan-always setting, clears the adapter's listener, releases the adapter and sets p2pAdapter to null. The listener call passes null cast to WifiP2pAdapterListener, and that cast is the only reason the class imports WifiP2pAdapterListener. GroupState and TearDownState use the same cast, and ReadyState casts null to WifiActionCallback for stopDiscovery. These casts only matter if setListener or stopDiscovery has more than one overload taking a reference type, because then a bare null would be ambiguous. So I need to confirm those adapter classes probably expose just one overload of each before dropping the casts.

If that holds, a bare null resolves to the same method, and the imports can go in every state that uses the pattern. Behaviour should not change: exit() still clears the listener before release(). Compiling the module is the real check. A test could pin down that exiting DiscoveringState leaves the adapter with no listener and calls release() on it.